Logging calls across the codebase wrap their messages in explicit Object arrays, such as new Object[]{"moving:", mIsMoving}. This makes routine log statements noisy and harder to read. Callers should be able to pass message parts straight to the logger, with the same logged output as today.

In the activity detection code, Log.d and Log.i are called with TAG and a hand-built new Object[]{...}. Examples are the second probable activity type, the "Activity received!" message with String.valueOf(mCurrentDetectedActivity), and "moving:" with mIsMoving. The logger probably already takes a trailing Object array, so it can accept the parts as varargs. The wrapping is then pure ceremony. I'll pass the parts directly and keep their order and content. mIsMoving still boxes as it does now.

The same array wrapping shows up in other classes, so I'll convert those call sites in the same pass: the migration code, the network helpers, and the usage helper. Any call that passes a single String.format result should stay a single argument. One case still needs a look: a lone argument that could be null or could itself be an array, such as e.getMessage(). Varargs resolution could treat it differently from an explicit array. A test should check that log output is unchanged for multi-part, single-part, and null-message calls.